The vacancy detail screen's result handling no longer matches the vacancy view model or the detail fragment it drives. It refers to action names, fragment fields, a factory method and a toast helper that are not what those classes provide. So the screen no longer builds, and it cannot react to applying, apply errors, the downloaded PDF or a loaded vacancy. It needs to work with the current view model and fragment again, and behave exactly as before: a success screen or error toasts after applying, a chooser for the PDF, and filled-in vacancy details.

Right now the observer casts each value to VacancyListViewModel.Action and branches on ApplyResult, ApplyError, PdfReady and DetailLoaded. On an apply result it opens SuccessApplyVacancyFragment.newInstance() through MenuActivity only when sended is exactly true. Otherwise it calls fragment.showToastMessage. A detail result fills the text fields, hides divider2 when workPlace is null or empty, and writes the duties into a field spelled responsibilies.

The problem is that those names no longer line up with what the rest of the vacancy feature uses. The list-side observer already reads states straight off VacancyListViewModel.Action (Result, Error, Reset, Empty). So the detail-side cases probably need to become ResultApply, ErrorApply, PdfFile and ResultDetail. The detail fragment's members are probably divider and the correctly spelled responsibilities. Messages go through CommonUtils, the same helper the list observer uses for showError. The success screen is built with its plain constructor, which matches how other screens are now opened, such as VacancyFilterFragment() and VacancyDetailFragment().

I'll point the observer at the existing names instead of adding aliases or a newInstance shim. Extra aliases would give the view model two names for the same action and leave the misspelling alive. I'll keep the behaviour as it is. A sended of false or null still shows the apply error string. ErrorApply still shows materials_download_errorMessage. An empty workPlace still hides only the divider and leaves the address text untouched. The PDF chooser branch keeps its logic; only its case name changes. The phone row stays GONE for an empty phone and VISIBLE otherwise.

CommonUtils.showMessage needs a look to confirm it exists with a (fragment, String) signature, and the detail fragment needs a look to confirm it exposes divider and responsibilities as accessible properties. Anything else that still references the old action names or showToastMessage should move over together. A test should pin down the cases. ResultApply with true navigates to the success fragment, while false or null shows the apply error message. ErrorApply shows the download error message. ResultDetail with an empty workPlace hides the divider and keeps the previous address, while a non-empty one sets the address. The duties land in responsibilities.